The generated Room DAO implementations, UserDao_Impl among them, reference types and methods that do not exist in the libraries the app builds against. They import Continuation, Flow, SupportSQLiteStatement and a Unit-like result type from short package names that nothing provides. They also call RoomSQLiteQuery and upsertion-adapter methods by names and argument orders Room does not have. As a result the data layer does not compile. These DAOs should point at the real Kotlin, kotlinx-coroutines, Room and androidx.sqlite APIs so the app builds and the queries run with unchanged behaviour.

Today UserDao_Impl imports Continuation from a bare "coroutines" package, Flow from "flow", SupportSQLiteStatement from "sqlite", and a UnitResult type from "units". The suspend-style methods insertUser, deleteCurrentUser and updateUser each wrap their work in a Callable<UnitResult> handed to r_2.G0 and return UnitResult.INSTANCE after setTransactionSuccessful. The current-user query builds its statement with RoomSQLiteQuery.c(0, _sql). None of those package names match the libraries Room's code is meant to sit on. The Kotlin interface UserDao compiles its suspend functions into methods taking kotlin.coroutines.Continuation and returning Object, with kotlin.Unit as the result type. Room's RoomSQLiteQuery exposes acquire(String, int), with the SQL first and the argument count second.

The fix is to point everything at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.flow.Flow and androidx.sqlite.db.SupportSQLiteStatement. The Callable type parameter and the returned INSTANCE switch from UnitResult to Unit. The query call becomes RoomSQLiteQuery.acquire(_sql, 0). I could instead add shim classes named UnitResult and so on, and a static c(int, String) helper, to satisfy the existing references. That would leave the DAO out of step with the interface Kotlin generates, though, and Room would never call a shim anyway. Matching the real signatures is the only approach that lines up with the interface.

The argument order in acquire is the subtle point. The old c(0, _sql) put the count first, so I have to swap the arguments, not just rename the call. This query binds nothing, so the count stays 0. I leave the transaction structure untouched: beginTransaction, the adapter call, setTransactionSuccessful, then endTransaction in a finally block. A throw still skips the success mark, so the transaction rolls back. The SQL text and the observed table name "currentuser" stay as they are. The r_2.G0 and r_2.t0 helpers and the com.bumptech.glide.c_2 import keep their current names here. Their real signatures are unclear from this file and still need a look to confirm they accept a Callable<Unit> and a Callable<CurrentUser>.

This file cannot be fixed alone. SymptomsDao_Impl, WeightDao_Impl and AppointmentDao_Impl carry wrong imports of the same kind and need the same mapping to the real types. WeightDao_Impl's bind override also has to take SupportSQLiteStatement, and the getAllWeights and getLastWeight return types become Flow. The symptoms upsert adapter call must become upsert, and every acquire call in those files needs its arguments reordered. Other DAOs in the project probably share the pattern and should be checked.

The first thing to test is that the module compiles. After that, an instrumented Room test on an in-memory database should insert a CurrentUser and then observe the newest one through the Flow. It should update that user, delete it, and confirm the Flow emits null on an empty table. A companion test should check that a failing insert leaves no row behind, which pins down the rollback path.